Two comments in the sort dialog's click listener name methods that are not the ones actually called. One mentions sortList() and another says mode 3 calls applySort. Readers are misled about what each mode does. The comments should name the real calls so the listener reads correctly.

In the branch that saves the sort choice, the code puts "SORT2" and "SORT_VALUES2" into the preferences editor, calls commit(), and then calls fragment.sortVideos(). The comment says commit() writes at once so that sortList() sees the new values, but the method actually invoked is sortVideos(). In case 3 the comment says the mode calls applySort, yet the call is VideoListFragment.deleteSelectedVideos(fragment). Both comments are stale.

I am only fixing the wording, naming sortVideos() and deleteSelectedVideos. I am not changing behaviour, so no code elsewhere needs to change and no test is affected. The case-3 comment also says "any unknown mode" takes this path, but a separate default branch follows. I should probably check what default does before I trust that phrase. For now I keep my edit to the method names.